The captcha verification type is passed around as bare numbers, 1 for Geetest and 2 for the Ali captcha. This happens across the email-send, bind-email and register presenters and their activities. Readers have to guess what the numbers mean, and the two sides can drift apart. The type values should have clear, shared names.

Right now EmailSendPresenter checks createMMTEntity.isGee(). If true, it calls mActivity.startMMT(1, toGeeJson()). Otherwise it calls startMMT(2, null, mmtData?.aliScene!!). On the receiving side, EmailSendActivity compares type == 1 to store geeJson and start GeeManager's flow. BindEmailActivity, BindEmailSinglePwdActivity and EmailRegisterActivity do the same comparison. So the meaning of 1 and 2 lives only in comments, and a sender and receiver could silently disagree. I'll put named constants TYPE_GEE and TYPE_ALI on CreateMMTEntity. That class already owns isGee() and the mmtData that decides the choice, so it is the natural home, rather than a per-activity companion. Every sender and comparison switches to these constants. Each activity that uses them needs the import.

The values must stay 1 and 2, so runtime behaviour is unchanged. The aliScene!! still throws when mmtData or aliScene is null; I'm not touching that here. A test should check that a Geetest entity still leads to the Geetest flow starting, and that the Ali path still passes aliScene.